The project-setup tests fail whenever the migrated Sample.jpr is written with different indentation, line endings or entry order, even when the libraries and tag-library URIs in it are correct. The test that checks web-app auto-restart is stopped while a post-hook fails is also fragile: it needs read-only file permissions, an exact log message and an exception thrown from a log handler. I want the project-file checks to test only the content that matters: the expected library ids, Trinidad URIs and databinding TLD location. The fragile auto-restart test should leave this suite.

The first test in ProjectSetupTest migrates the sample and then searches the raw text of Sample.jpr for large literal fragments. One fragment requires the JSF, "Trinidad Runtime 11" and "Trinidad Databinding Runtime" ids to sit in consecutive hash elements, with exact newlines and six- or eight-space indentation. Another requires the "ADF Faces Databinding" hash to hold a URI value and then a tldURL value, written exactly that way. So these assertions check how the project file is serialized, not what it says. A change in indentation, attribute order, neighbouring entries, or "\r\n" instead of "\n" breaks them, and the migration can still be right. Some migrated files are compared with "\r\n" line endings elsewhere in the suite, so the embedded "\n" in these fragments is probably part of the fragility.

I will make each check a conjunction of small contains tests on the attribute values alone: v="JSF", v="Trinidad Runtime 11", v="Trinidad Databinding Runtime", the databinding URI, and the jar:file TLD path built from the ide.home property's parent. The negative checks on ADF Faces Runtime and the old ADF Faces namespaces stay as they are. So do the checks on the Trinidad URIs and the htmlRoot and src URLs, which are already single-element fragments. I am deliberately not parsing the jpr into a DOM and walking the hashes. That would tie the test to the project file's element structure, which is the same coupling I am trying to drop, and a substring on the value is enough to show the library or URI was written.

The trade-off needs to be stated. The loosened checks no longer prove the three runtime libraries appear in that order, or that the databinding URI and tldURL belong to the same named hash. A stray v="JSF" elsewhere in the file would also satisfy the first check. I accept that because order and grouping are not behaviour the migration promises. The TLD path is still anchored on ide.home, so a missing property still fails loudly rather than passing by accident.

The test stopsWebAppAutoRestartWhileMigratingEvenWhenThePostHookFails depends on several things unrelated to what it asserts. It sets POSIX permissions on web.xml, and that does not hold on every platform or for every user. It matches the exact log text "Couldn't add the adf binding filter to web.xml". It also relies on an IllegalStateException thrown from a java.util.logging Handler travelling back through the migrator. Any of these can change without the auto-restart behaviour changing. I am taking that test out of this class. With it go the imports it alone used: PosixFilePermissions, ArrayList, List, the logging classes, MigrationManager, Project and DTEManager. Whether assertEquals is still needed here depends on the other tests in the file, so I will check that before touching the static imports.

The same clean-up affects the neighbouring tests. Report checks that search for a path followed by "\n" should instead go through one helper on MigrationRun that pulls out the list of migrated files under the "Following files were successfully migrated by the migrator: Trinidad Migration" heading. SampleMigrationTest can then compare that list exactly and fold in the parse-again check. JavaMigrationTest can use the helper for its single file. XmlConfigMigrationTest can migrate one shared sample once, before all its tests.

After the change, the ProjectSetupTest assertions should pass on any well-formed serialization that carries the right ids and URIs. They should still fail if ADF Faces Runtime or the old ADF Faces namespaces remain in the jpr, or if a Trinidad library or the databinding TLD is missing. The web.xml test that checks adfBindings is rewritten stays unchanged.